The new-recipe wizard has nowhere shared to keep a draft's working state between its steps. The photos picked or taken on the device, the list as the edit sheet leaves it, the categories chosen in step 3, and whether the terms were accepted are all lost between screens. The shared view model should hold this state so every step reads the same draft. Photo picking should also stop once the draft reaches its photo limit.

Today NewRecipeViewModel handles errors and the back-press save dialog, but it keeps none of the draft's in-progress data. Step 3 already gets this view model through viewModels with requireParentFragment, so it is the shared scope for the wizard. Step 3's saveRecipe reads viewModel.selectedCategories, and showSelectedCategories calls setSelectedCategories, so step 3 needs the categories stored here. The photo step probably needs the same for its local URIs and the camera's temp URI.

I'll add selectedLocalImageUris as a MutableLiveData of Uri, starting empty, because the photo strip should observe it. editedImageItems, latestTmpUri, selectedCategories and isTermsAccepted get private setters and explicit mutator functions, so fragments can't assign them directly. stepCategoryUiState is a LiveData for step 3's UI. A companion MAX_PHOTO_COUNT of 10 sets the cap. canAddMorePhoto compares the current count with a strict less-than. addLocalImages appends and then takes the first MAX_PHOTO_COUNT, so a multi-pick that overflows is trimmed and the earlier photos are kept. Adding the new imports means StepCategoryUiState, ImageItem and FilterChild must exist in those packages.

A test should check three things. First, addLocalImages never leaves more than 10 URIs and keeps the existing ones first. Second, canAddMorePhoto turns false at exactly 10. Third, setSelectedCategories is reflected in selectedCategories, which saveRecipe turns into indexed categories params. Whether a null value in the LiveData is handled should also be covered, since the code uses orEmpty.